The sync engine and the auth repository each hard-code the server WebSocket address. That makes it impossible to point different builds at different servers without editing source in several places. The address should come from one per-build setting, and both the connection and the log/error text should use it.

Right now SyncEngine writes a fixed WebSocket address into its startup log line. connectOnce passes that same literal to authRepository.connectAndAuthenticate. AuthRepository repeats it as the default for ensureConnected and again inside the SocketUnavailableException branch, in both the warning log and the user-facing OFFLINE message. Each copy has to be edited by hand for a different environment, and they can drift apart, so a log could name one server while the socket actually dials another.

I'm moving the address into a build-time field, BuildConfig.SERVER_WS_URL, and reading it everywhere the literal appeared. A constant in the repository package would still tie every build to one value, and a runtime setting is more than this needs. The Gradle config has to declare the field for each build type or flavor, or compilation fails. I also need to check whether other files still hold the literal. A test should pin down that connectAndAuthenticate and the OFFLINE failure message both carry the configured URL.